In TempleAddAct, the photo-picking and watermark paths keep throwaway local variables. One of them has the same name as the imgUrl field and needs a comment plus an explicit `this.imgUrl` assignment to work. I want these removed so the field is set directly, with behaviour unchanged and the code easier to read.

When the picker returns and imgType is 1 or 2, the code copies photos[0] into a local `s` only to pass it to addShuiyin. The watermark routine is worse. It saves the bitmap with SimpleUtils.saveToSdCard into a local named imgUrl, which shadows the field. It then needs `this.imgUrl = imgUrl` and a comment explaining that postImage reads the field. That shadowing is a trap: drop the reassignment and postImage would upload whatever imgUrl held before, not the watermarked copy.

The fix is to pass photos[0] straight to addShuiyin and to assign the saveToSdCard result directly to the field before postImage. Once nothing shadows the field, the comment is no longer needed. The chooseType == 1 deletion of imgUrls still runs first, as before. Similar local-variable inlining probably belongs in the other activities too. A check should confirm that with imgType 1 or 2, the path postImage uploads is the saved watermarked file.